The file-details bottom sheet code calls its null checks and blank-string checks through helper classes with unclear names, `t7.i_2` and `a8.e_2`, using single-letter methods such as `e`, `b` and `f`. A reader cannot tell what each call does without digging into those classes. That makes the dialog and its visibility helper hard to review and maintain. The calls should go through the standard, self-describing Kotlin runtime names for parameter null checks, value null checks and blank-string tests. This matches the rest of the codebase, and the dialog's behaviour must stay exactly the same.

Right now the dialog builder starts by calling `i_2.e` on the activity and the uri, with the labels "<this>" and "uri". For each of the name, date, size and path values from the image file, and for the caller-supplied resolution string, it calls `e_2.f` and sets the value to null when that returns true. The surrounding comment says blank values count as missing, so `f` is a blank test. Once the dialog exists, it calls `i_2.b` on the result of `getWindow()` twice, once before `setLayout` and once before `setGravity`. `setViewsVisibility` calls `i_2.e` on the varargs array with the label "p1", and its doc says a null there throws a NullPointerException. Nothing is functionally broken. The trouble is that `e`, `b` and `f` on classes named `i_2` and `e_2` tell a reader nothing.

The same sweep is going through other classes. `BaseViewModel`, `BindableViewHolder`, `MediaFileScanner`, `PrintExtensionsKt` and `ViewInflaterAdapter` move their parameter checks to `Intrinsics.checkNotNullParameter`. `ViewInflaterAdapter` also uses `checkNotNullExpressionValue`. I want this file to follow the same vocabulary. The mapping is `i_2.e` to `Intrinsics.checkNotNullParameter`, `i_2.b` to `Intrinsics.checkNotNull`, and `e_2.f` to `StringsKt.isBlank`.

I am keeping each call a one-to-one rename rather than rewriting the logic.

- **Null checks:** `Objects.requireNonNull` would also work, but it throws with a different message and would break consistency with the other files.
- **Blank checks:** `TextUtils.isEmpty` or `String.isEmpty` would quietly change behaviour. A whitespace-only name, date, size, path or resolution string would then get its row shown instead of left hidden.

The labels passed to the parameter checks ("<this>", "uri", "p1") stay as they are, so any failure message reads the same as before. I am also leaving the nested null-then-blank structure and the repeated `getWindow()` check alone. Tidying them is a separate concern and would make this change harder to verify.

Outside this file, other callers of `t7.i_2` and `a8.e_2` probably need the same treatment. Before either helper class can be dropped I still need to check whether anything else references it. The Kotlin stdlib must already be on the classpath for `Intrinsics` and `StringsKt`. The other converted files rely on `kotlin.jvm.internal.Intrinsics` too, so that is likely already true, but the build will confirm it.

A test should pin down these behaviours:

- A name or path made only of spaces leaves its row hidden.
- An empty resolution string is treated as missing.
- A real value makes its row visible and fills in the text.
- Passing a null uri fails at the parameter check.
- `setViewsVisibility` with a null array throws a NullPointerException.
- With a normal activity the returned dialog has a non-null window laid out full width at the bottom.